When the player levels up without going over the level cap, the congratulation message is keyed to the player's new attack power instead of the new level. A level-up to 20 with attack power 137 should congratulate level 20. A level-up to 21 with attack power 30 should not congratulate anything. The new attack power should still be shown as the level-up effect.

In the level-up branch of setStats, when the new level is greater than the current one and does not exceed ENV_LEVELCAP, the code calls onLevelUpNotice and then showLevelUp(attackPower). But showLevelUp(int) is the method that decides whether a level qualifies for a congratulation. Its parameter is a level, and the cap handling in its comment is about levels too. So it gets the wrong number, and the congratulation follows attack power. I don't want to change showLevelUp(int) to take attack power, because its logic is level-based. Instead I'll split the two jobs. A separate method shows the new attack power as a yellow number over the player, and showLevelUp receives the new level. The path above the cap, which uses the no-argument showLevelUp, stays as it is.

The test should cover both directions, and the attack powers are chosen on purpose. Going from 19 to 20 with attack power 137 must congratulate 20, which the old code could not do because 137 is not a tenth level. Going from 20 to 21 with attack power 30 must leave the plain level_up chat as the last message; under the old code, 30 would probably have triggered a congratulation. The test has to put the cap of 100 into NativeConnection.enviromentValues and set level to 19 first. It then resets level and clears the values in a finally block so other tests are not affected.